The text field item no longer builds because the classes it depends on have renamed their members. This covers the base widget's image, colour and padding members, the service locator's lookups, the action event's kind field, the root's focus check and the scheduler's repeating call. The field also reads an `active` flag to decide whether it is editing, while its own edit logic already keeps an `editing` flag. I want the field to build against the current APIs and to keep working as before: auto-start, dismiss, caret drawing, sizing, key filtering and cursor blinking.

The text field item extends a widget base and listens to a text box. In its constructor it sets four background images and a text colour. When drawing and sizing, it reads inherited padding fields named `verticalPadding` and `horizontalPadding`. It switches on `e.kind` of the first `Action` in an event group. It asks the root whether it accepts the item before editing starts. It looks up key characters and alternates through the service locator. It schedules the blink task with `scheduleAtFixedRate`. The surrounding classes have moved to new names: `setImage`, `setAllColors`, `paddingLeft`/`paddingTop`, `e.type`, `root.requestFocus`, and `scheduleRepeating`. Other parts of the project are being updated to renamed types in the same way, so this file just needs to catch up.

The service locator calls are the oddest part. The two flag constants now come from `getFirstDayOfWeek(true/false)`, and the key lookup goes through `getEndIndex(code)` and `getFieldLength(key)`. These names do not describe what the field uses them for, and why they are named this way is unclear. I am matching the locator's current signatures, one method for one method, and keeping the arguments and how the results are used unchanged. I still need to check in the locator that each one really returns the value the old call did.

Replacing `active` with `editing` needs more thought than a rename. `tryShow` already branches on `editing` after `super.tryShow()`, yet every return path gives back `active`. The state-change handler, `dismiss`, the command handler and the key handler all gate on `active`. If `active` no longer exists on the base, or means something else there, these checks would read a different piece of state than the one `tryShow` and `dismiss` actually manage. So I am routing every check and return through `editing`, the flag this class owns. The comment in `tryShow` still speaks of the "active flag", and I should reword it to match.

For padding, the vertical uses map to `paddingTop` and the horizontal uses map to `paddingLeft`. `paddingBottom` is already used in the caret height. The constructor keeps calling `setVerticalPadding(2)` and `setHorizontalPadding(4)`, so I am assuming those setters fill `paddingTop` and `paddingLeft`, and that needs a check. The height calculation doubles `paddingTop`, while `getAvailableWidth` and `getRightEdge` use `paddingLeft` on both sides. That only holds if the setters keep the padding symmetric. I am not changing that assumption here.

The switch bodies on `e.type` keep their case values (0, 1 and so on), so the event numbering has to be the same as it was for `kind`. `scheduleRepeating` has to keep the meaning of an initial delay followed by a period, both still 500 ms. `requestFocus` is a boolean test in the same position that `accepts` held. If it also moves focus as a side effect, edit mode now also takes focus when it starts, and I want to confirm that is intended.

A test should first confirm the class compiles. Then it should pin down five things. In state 3 with `autoStart`, the field starts editing only when it is not already editing, and in state 2 it dismisses only while editing. `dismiss` returns false when not editing. `tryShow` returns the editing flag on every path, including when the root refuses focus. The preferred height is twice the top padding plus the glyph width. Finally, the caret rectangle is placed at `paddingTop + 2`, and the blink task is scheduled at a 500 ms interval when inline editing is on.